Prefix searches built with the pattern helper go wrong on databases that have no default LIKE escape character. An escaped % or _ in user text is not treated as literal there. Escaped wildcards should match literally on every supported database. Column type lookup should also find tables and columns whatever case the caller uses for their names.

Right now toPatternMatch passes the pattern through escapEncode and emits " LIKE 'pattern'" with no ESCAPE clause. That assumes the engine treats backslash as the escape character by default. Judging by the subclasses, that holds for H2, PostgreSQL and MySQL. Standard SQL has no default escape character, though, so other engines probably read the backslash as a literal and the pattern silently fails to match. The base version should therefore append " ESCAPE '\\'". H2, PostgreSQL and MySQL already escape with backslash, and Access does not accept an ESCAPE clause, so those four override the method and keep the old clause-free form. MySQL also needs the BcStringUtil import for this. A test should check the exact string each dialect emits, and on a real database that an escaped % matches only a literal %.

Separately, getSqlType hands tableName and columnName to getColumns exactly as given. Metadata lookups follow each driver's stored case, so a mismatch returns nothing and the method reports Types.NULL. I'll run both names through reformForMetadata first, as MySQL's lowercasing suggests the other metadata calls already do. A test should cover a lookup where the caller's case differs from the stored case.